The mail code carries verbose, pre-Java-5 idioms: explicit boxing of boolean settings, raw collection types, and fully qualified mail class names. The code should read as current Java with identical runtime behaviour, so it is easier to maintain and produces fewer compiler warnings.

In MailThreadPool the session properties for "mail.debug" and "mail.smtp.allow8bitmime" are set with Boolean.valueOf(true). Since Java 5, passing the literal true to put autoboxes through Boolean.valueOf. The stored value is still the same Boolean.TRUE instance, and its type stays Boolean, not String. Nothing observable changes: the key set, the values and their types all stay the same. I keep the values boolean rather than switching to "true" strings, because that would change the types stored in the properties and go beyond a cleanup.

The same cleanup belongs in the neighbouring classes. The raw List in MailDataAccess becomes List<Email>. In MailThread, javax.mail.Session and javax.mail.Address become simple names. That file probably needs matching imports, and I need to check they don't clash with any other Session or Address class. A quick test only needs to confirm that the built properties still hold Boolean.TRUE under both keys.